The header adapters have throwaway variable and parameter names that say nothing about their meaning, such as aa, list2, layoutParams2, poi and commonMapListItem. Readers have to trace the code to work out what each one holds. Rename them to describe their contents so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In MyInfoHeaderAdapter the constructor copies hw[0] into a local called aa. It then uses aa / 4 for both sides of galleyLayoutParams. The field width is a different value, hw[0] minus 20dp. That makes a name for the raw value worth having, so the two can't be confused. I'll call the local windowWidth, since hw[0] is presumably the window width. The parameter list2 in showPicGalarry has no list1 beside it, so plain list fits. It picks one column for a single item and three otherwise, then refills userDynamicAdaper.

The sibling adapters get the same treatment. layoutParams2 becomes layoutParams. The onAddGallery parameter poi becomes size, matching its doc comment, which says it receives the number of gallery entries. The onItemClick parameter becomes data. These are only local and parameter renames. Java interface parameter names don't bind implementers, so no caller needs to change. Nothing in the logic changes, so there is no new behaviour to test. A compile and a quick look at the gallery layout should do.